The app can create a virtual card or link an existing one, but it cannot list the signed-in user's fare media or show what each one holds. A fare-media screen needs the list of cards, and for each card its fares and stored value.

Today ManageRepositoryImpl only covers categories, creating a virtual card and linking a card. Each call wraps a TallatoSDK call and maps the JSON string to a domain model with gson. The new fare-media screen and its presenter need two more operations on the repository. The first is the user's list of FareMedium. The second is the FareMediumContents for a given uuid, which the presenter loads per medium after the list arrives. So I am adding getFareMedia and getFareMediumContents to the ManageRepository interface and implementing them here in the same style, using TallatoSDK.getFareMedia and TallatoSDK.getFareMediumContents.

The list needs a TypeToken, because gson cannot infer a generic List<FareMedium> from a class literal. I give the type argument explicitly on fromJson so the lambda's result is typed. Contents map straight to FareMediumContents.class. I am not adding error handling here; failures travel down the Observable for the presenter to sort into TallatoException or network errors. A test should check that an empty JSON array gives an empty list, because the presenter uses that to show the no-fare-media view. It should also check that the contents JSON fills in the fares and a stored value the adapter can parse as an integer.